The car DAO implementation refers to Room, SQLite-support and RxJava types by short, unclear names such as `c_2`, `b_2`, `p`, `f`, `l` and `m`, and calls members like `l.D`, `m.a` and `K()`. These names do not match the public APIs the project builds against, so the class cannot be read, checked or maintained. Its return type, `io.reactivex.c_2`, does not say what kind of stream callers get. The DAO should use the libraries' real public classes and methods, with the same SQL, binding and mapping. It should agree with the `CarDao` interface and the repository code that uses it.

Right now `CarDao_Impl` builds its insertion, deletion and update adapters and its two shared statements from types whose names tell me nothing. Those are `c_2<CarEntity>`, `b_2<CarEntity>` and `p`, and the statement parameter in every `bind` is an `f`. The two query methods build a statement with `l.D(_sql, 1)` and wrap the work in `m.a(...)`. They open the cursor through `androidx.room.s.c_2.b` and look up each column through `androidx.room.s.b_2.b`, and `finalize` calls `_statement.K()`. The SQL, the null checks before binding and the cursor-to-entity mapping all read sensibly. Only the names around them are unusable. I can't tell from them which Room contract each piece fulfils, and they don't line up with the classes the library actually exposes.

The fix is to name each piece by the library type it stands for. The anonymous adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the delete-all and delete-by-vin statements become `SharedSQLiteStatement`. Every `bind` takes a `SupportSQLiteStatement`. The queries use `RoomSQLiteQuery.acquire`, wrap the callable in `RxRoom.createFlowable`, open the cursor with `DBUtil.query`, resolve columns with `CursorUtil.getColumnIndexOrThrow`, and give the query back with `release()` in `finalize`. The return type of `getCarByVin` and `getCarList` becomes `io.reactivex.Flowable<List<CarEntity>>`. I keep it written with the package prefix as it is today and import everything else, so the long `getColumnIndexOrThrow` blocks stay readable.

I could keep the short names and add small alias classes so the existing references resolve. That would spread the confusion into more files and still leave the DAO unreadable. Using the library's own types directly means there is nothing extra to maintain, and the compiler checks each override against the real abstract methods.

Behaviour must not move. The SQL strings stay the same, including the OR REPLACE insert, the OR ABORT update, the vinNo-only delete and both DELETE statements. The conflict comments stay, and so does each null-to-`bindNull` branch. `deleteAllCar` and `deleteCar` still acquire the shared statement before the transaction and release it in `finally`. A null vin or ownerMobileNo still binds NULL and yields an empty list. Column lookup by name still happens once per query. I need to make sure every `K()` becomes `release()` and not some other call, because a missed release would leak pooled queries.

This cannot land alone. The `CarDao` interface has to declare `Flowable<List<CarEntity>>` for both queries, or the overrides won't match. `DBRepository` chains `o(Schedulers.c()).g(...).q()` and returns `j<...>`. It should read `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).toObservable()` and return `Observable`. The same builder's `b()` call should become `allowMainThreadQueries()`. Callers that subscribe to these streams, and LiveData users calling `f`/`i`, probably have the same naming problem and need the same treatment. I'll go through them as I follow the compile errors.

For tests, I'd use an in-memory database. Inserting a `CarEntity` twice with the same primary key should leave one row. `getCarByVin(null)` and a vin with no row should both emit an empty list, not null. `getCarList` should emit again after an insert into `car_entity`, which confirms the Flowable really watches that table. `deleteCar` should return the number of rows removed, and `deleteAllCar` should return 0 on an empty table. Column mapping for every field, including `owner` into the isOwner property, should survive a round trip.